The wallet's transaction list cannot show a row for withdrawing TON earnings to the user's own wallet. Such a row has no fitting peer, so it gets no proper title. It should appear in the list with a clear "earnings withdrawal" title, so users can see where their revenue went.

The title logic in TransactionCell picks a title from the peer type. A walletTransactionPeerUser gets the user's name, the formatted address, or the raw address. walletTransactionPeerStaking gets WalletStakingTitle. Any other peer falls through. An earnings withdrawal, which comes from the TON revenue transactions and has their pending and failed flags, has no wallet peer type. So I'll add a small peer subclass of TL_wallet.WalletTransactionPeer that carries the destination address, and add one more branch that titles it with a new GramEarningsWithdrawRow string.

Another way is to reuse walletTransactionPeerUser with the own address, but then the row would show a name or address instead of a withdrawal label. Code that stores or compares these transactions probably serializes the peer. So the subclass should write itself as a user peer with the same address, and round-trips stay on known constructors. A test should pin down both points: the title comes from the new string, and serializing writes walletTransactionPeerUser bytes with the address intact. The code that builds these rows from earnings transactions still needs a look, along with the new string resource.